The start test only checks that the wallpaper tab loads images and that the photo-tools tab shows six cards, then saves screenshots. Nothing checks what those six cards actually do. A card could open the wrong screen, or the photo editor could start in the wrong mode, and every test would still pass. I want the start test to tap each card and confirm the screen it opens. For the editor cards it should also confirm the mode. The same test should also cover the wallpaper home's config rows and ad, with the stub's data.

Today `startsWithBothTabs` builds `MainActivity` inside the test after touching `stubConfig`. It waits until `rvWallpaperStatic` has more than two children, all of them with a loaded bitmap. Then it checks that the wallpaper tab is selected, saves a screenshot, clicks `tabXiutu`, waits for `Player3XiuTuFragment`'s `rv` to have six children, checks the tab selection again and saves a second screenshot. The six cards are counted, but no card is ever clicked, so where each one leads is untested.

I want a second test that needs the same activity and the same way of reaching the photo tools. So I'm moving activity creation into a property, with `stubConfig.let { Robolectric.setupActivity(...) }`. That keeps the stub in place before the activity exists. JUnit makes a fresh test instance per method, so each test still gets its own activity. Two small helpers come out of the old body. `cards()` returns the photo fragment's `rv`, or null until that fragment is the single one shown. `showPhotoTools()` clicks the tab and waits for `cards()?.childCount == 6`. The screenshot helper becomes a plain member that draws `activity.window.decorView`, since there is now only one activity to talk about.

For the new test, I click each card in turn and read `shadowOf(activity).nextStartedActivity` right after each click. That pairs every click with the intent it produced, because each read takes the next intent from the queue. The intents should arrive in order, and the children should come in adapter order. I expect the first four cards to open `ImageEditActivity` with the "mode" extra set to `PTuMode.KouTu`, `LvJing`, `TieZhi` and `WenZi`. The last two should open `CropActivity` and `PintuActivity` with no mode, so their extra reads as null. I compare class names, not classes, because `component` gives a name. If a card starts nothing, the read comes back null and the test fails on it at once, which is what I want. Checking that each click produces a distinct intent is stronger than checking six intents in bulk afterwards, because that would not say which card opened which screen.

The home assertions live in `HomeTest`'s `showsTheConfigRowsAndTheAd`, which is going away while `HomeTest` shifts to the screens the home opens. Those assertions are the item counts 10, 2, 10 and 10 for avatar, meme, static and live, the two classify label lists, and the single "广告" ad text. I'm folding them into `startsWithBothTabs`, run against the fragment's binding, so the start test pins what the stub puts on screen before it screenshots it. The wait condition becomes "any static wallpaper children, all with bitmaps" instead of "more than two". The adapter count check now carries the exact number, so the layout only needs to be far enough along for a meaningful screenshot.

Other test files in this module are being tidied the same way, with package-level star imports in place of long single-name lists. In this file that means `android.widget.*`, `androidx.core.view.*`, `org.junit.Assert.*`, `org.robolectric.*` and `org.robolectric.annotation.*`. It also needs new imports for `module_kaman.ui` and `module_kaman.ui.edit`, probably where `CropActivity`, `PintuActivity`, `ImageEditActivity` and `PTuMode` live; I still need to confirm that. Star imports can clash on simple names, so I'll check that the file still compiles without ambiguity.

The tests should pin down four things. The six cards map to exactly those screens and modes, in that order. The home shows the stub's counts, categories and ad. The tab switch still selects the photo tab and clears the wallpaper tab. The screenshots stay under target/screenshots as wallpaper.png and xiutu.png.